Logging through ErrorLogger is verbose: every call has to spell out the Severity, a tag, the message and a throwable, even when most of these are empty. Callers want short per-level calls, `d`, `i`, `w` and `e`, where the tag and throwable are optional and the message is given as a trailing lambda.

Today ErrorLogger exposes a single `log(severity, tag, message, throwable)`. It forwards to `Logger.log` only when `severity >= config.minSeverity`. Every call site therefore repeats the severity constant and passes placeholder tags and nulls. I want one helper per common level: Debug, Info, Warn and Error. Each takes `throwable` defaulting to null, `tag` defaulting to "", and the message as a trailing `() -> String` lambda, so calls read like `logger.w { "..." }`.

Each helper simply delegates to `log`. That keeps the `minSeverity` filter in one place, and since `log` itself is not open, a subclass cannot override it. I am making the helpers `inline` so the lambda adds no allocation at the call site.

Separately, LogHolder duplicates AppLog's `logger` and `shared` accessors, so I am dropping it. Any remaining uses of LogHolder probably need to move to AppLog, and I still need to check for them. Tests should confirm that each helper maps to the right Severity, passes the tag and throwable through, and is filtered below `minSeverity`.